The binding implementation classes for the wallet screens use opaque parameter and local names. The click listener wrappers take a parameter called `arg0`. The inverse-binding `onChange` handlers read the edit text into a local called `callbackArg_0`. That makes the code harder to read and review than it should be, especially in these hand-maintained binding classes where people trace how a typed amount flows into the `ObservableField`. The withdraw binding, along with the recharge and red-paper bindings, should use descriptive names, with comments matching, and behavior should stay exactly as it is.

Right now the withdraw binding has three static click listener classes. `OnClickListenerImpl` forwards `onClick(android.view.View arg0)` to `clickWithdrawAll`, `OnClickListenerImpl1` forwards to `clickClear`, and `OnClickListenerImpl2` forwards to `clickWithdraw`. There are also two inverse-binding listeners. One reads `etAmount` through `TextViewBindingAdapter.getTextString` into `callbackArg_0` and then calls `dataAmount.set(callbackArg_0)` if `dataAmount` is non-null. The other does the same with `tvRemainingRmb` and `dataRemainingRmb`. Each handler also has a comment of the form "is data.amount.set(callbackArg_0)" that repeats the opaque name.

Nothing here is broken. The problem is only that names like `arg0` and `callbackArg_0` say nothing about what the value is. The value is the clicked `View` in one case and the current text of the field in the other. I'll rename the click parameter to `view` and the local to `text`, and update the "is ... set(...)" comments so they don't point at a name that no longer exists. I thought about making the local names field-specific, such as `amountText` and `remainingRmbText`. But each `onChange` lives in its own anonymous listener with only one such local, so a plain `text` is clear and consistent across all the handlers. The recharge, single, pin and p2p red-paper bindings use the same pattern, so I'll apply the same renames there to keep them uniform.

The rename is local to each method body, so I need to check that nothing else inside those scopes is already called `view` or `text`. If something were, the new name would shadow it or fail to compile. The handlers only declare things like `dataAmount`, `dataRemainingRmb` and `data`, so there should be no clash. The null checks on `data` and the observable field, and the order of reading the text before resolving `mData`, all stay as they are.

No behavior changes, so tests only need to confirm that nothing regressed. Typing into `etAmount` should still update `data.amount`. Updating `tvRemainingRmb` should still propagate to `data.remainingRmb`. Each of the three withdraw buttons should still invoke its handler with the clicked view. If the project has existing binding tests, a normal build plus those tests should be enough.